The view-binding classes, FragmentBingSearch_ViewBinding among them, look up their views through R.ViewIds rather than the standard R.id resource class. The bindings should reference R.id for every view so they match the app's generated resource identifiers and the lookups resolve.

Right now FragmentBingSearch_ViewBinding resolves btn_search, edit_text_search and web_view_bing through R.ViewIds when it passes ids to Utils.findRequiredView and Utils.findRequiredViewAsType. It is unclear why that nested class name is used. Android generates view identifiers under R.id, so these references probably do not match the rest of the project's resources. The same pattern appears in ActivityBot_ViewBinding, ActivityConversation_ViewBinding, ActivityTeleportOnboarding_ViewBinding and ActivityDiscover_ViewBinding. In ActivityConversation_ViewBinding the castView calls carry the id too. All of them need the same switch.

The fix is to keep each id name and field description exactly as it is and change only the qualifier to R.id. I won't add an alias class for R.ViewIds, because that would keep a nonstandard name around. Other files may still refer to R.ViewIds and will need a project-wide search. A check should confirm that the fragment inflates and binds searchView, editText and webView without findRequiredView throwing for a missing view.